LoginActivity registers its network-error receiver with LocalBroadcastManager when it is created, but it only unregisters it in finish. If the activity is destroyed some other way, the receiver stays registered. It then leaks the activity and may react to broadcasts after the screen is gone. The receiver should be released whenever the activity is destroyed.

Right now cashierReceiver is registered in onCreate on the LocalBroadcastManager obtained from MyApplication.getApplication(), and the only cleanup is in finish. finish is not called on every path to destruction. The system can destroy the activity on its own, or the parent can tear it down without calling finish. On those paths the manager still holds the receiver, and because the receiver is an anonymous object it holds the activity too. That keeps the activity alive and lets it respond to the network-error action after it is gone.

I'll override onDestroy, unregister the same receiver on the same application-level manager, and then call super. I'm keeping the unregister in finish so that a normal close stops listening right away. This means a normal close unregisters twice. I expect LocalBroadcastManager to ignore an unregister call for a receiver it no longer holds, but that still needs a look. The property comment needs updating to name both places. A test should destroy the activity without calling finish and then confirm that a network-error broadcast no longer reaches it. It should also confirm that calling finish and then destroying the activity does not crash.